After a passcode is set in Settings, reached from the dashboard through Files, the app lock does not reliably come up when the user goes back to the dashboard, presses Home and reopens the app. The lock has to be asked for on every return from the background, whichever dashboard entry the user used before leaving. Otherwise the passcode gives no protection on the app's main screen.

Today the dashboard opens Backup, Files and Starred, and the portal page in the browser after a successful token fetch, with plain startActivity. The platform only hands a result back to a screen that asked for one. So when the user comes back from one of these screens, the dashboard gets no onActivityResult. The lock handling in BaseActivity probably relies on that callback to tell "returning from one of our own screens" apart from "returning from the background". Without it, the dashboard's bookkeeping after a child screen is probably left in a state where the next real trip to the background is not treated as one, and the passcode is not asked. I still need to look at BaseActivity to confirm exactly which flag this is.

I'll switch these four launches to startActivityForResult with request code 0. The code is non-negative, so the platform does deliver a result, RESULT_CANCELED when nothing is set. That is enough for the callback to run. I'm not adding result handling of my own here, because the point is only that the callback fires. The browser launch goes to another app, so it will always come back cancelled, and that is fine. Any other plain startActivity calls in this class still need a look.

The lock test should follow the real path: sign in, open the dashboard, go to Files and then Settings, and turn the passcode on. Then restart the dashboard and deliver the cancelled result for the Files request. After that, send the dashboard to the background and bring it back, and assert that it starts the lock screen. BackupTestSupport needs to hand out the dashboard's controller, and Files needs to be opened from a given dashboard, so the test can drive that lifecycle itself.